Some sign-out tests sign the user out while the backend calls that follow an identify (init, fetch, referral, coins) are still running. Late calls can land after sign-out and make these tests flaky. Every sign-out test should wait the same way until those calls finish.

In UserJobsTest.signOutClearsUserPrefsAndDatabase, the wait is an inline loop. It records stubs.backend.requests.size, calls settle(), and repeats until the count stops changing, so the post-identify calls are done before sign-out. The two sign-out tests in ReactNativeTest have no such wait. They call userSignOut or userSignout soon after an idleUntil on one specific event or request, so the rest of the follow-up calls can still be in flight. Copying the loop into each test would spread the same fragile logic around. I'd rather lift it into the shared test helpers file next to idleUntil, as idleUntilQuiet.

Each round of the helper idles the main looper in 20 ms steps with a matching sleep, 25 times. The request count is checked between rounds, so "quiet" means one full round with no new call. That is a heuristic: a call that starts later than that window won't be caught. This Robolectric-looper version may not match settle() exactly, so it's worth checking that it still waits long enough here. UserJobsTest swaps its loop for the helper and imports it. ReactNativeTest calls the helper just before each sign-out. Finally, those tests should pass repeatedly with no stray request after sign-out.